The section that builds the cross-sell showtimes block for a movie is hard to read. Its local variables have meaningless names such as str, str2, create2 and builder2. A reader has to trace each one back to its source to learn that it holds the movie id, the single-component section builder, or the logger parameters builder. I want those locals renamed after what they hold, so the build, load-event and impression-logging paths read clearly. Behaviour, output and logging must stay exactly the same. This is a readability cleanup only.

The class has three places where it copies fields into locals before using them. In buildSection, this.movieId goes into str and is passed with the location into CrossSellSectionArgs for the data fetch. In the load-event branch of the event handling, crossSellSection.movieId again goes into str, which becomes crossSellComponent.sessionId, and a SingleComponentSectionBuilder called create2 gets either the cross-sell component or a NoOpComponent. In the other branch, which logs the impression, the movie id lands in str2 and a LoggerParamsBuilder named builder2 gets the "NATIVE_CHECKOUT_FLOW" surface and the tracking id before build() is called.

There is no functional defect here. The problem is only that the names say nothing. str and str2 are the same concept, the movie id, under two different names. create2 sits right next to create, which invites confusing the tree builder with the section builder. builder2 suggests there is a builder1 somewhere, and there isn't. The sessionId and trackingId being fed from the movie id is exactly the kind of thing a reader should be able to see at a glance.

I'll rename the movie-id locals to movieId in all three places. Each sits in its own scope: buildSection, the load branch, and the else branch. So reusing the name does not collide. In buildSection, movieId shadows nothing problematic because the field is accessed via this.movieId on the right-hand side. create2 becomes sectionBuilder and builder2 becomes loggerParams.

I'm deliberately leaving create, build, checkoutAction2 and the numeric event id 1935729872 alone. Renaming the outer tree builder would touch every return path. The odd model accessor calls such as A5N and AA9 have unclear meaning, and guessing names for them would be worse than leaving them. A broader cleanup could come later, but this pass stays minimal so nothing semantic moves.

Since these are pure local renames, nothing outside the file needs to change, and I need to confirm that no other identifier in those scopes already uses movieId, sectionBuilder or loggerParams. A test, if any exists, should pin down three things. The fetch query still carries the movie id and location. The session id on the cross-sell component equals the movie id when state.ordinal() is 2 and showtimes are non-empty. The logger params built for the impression have the "NATIVE_CHECKOUT_FLOW" surface and the movie id as tracking id. A compile plus existing tests should be enough to confirm no behaviour moved.